Several screens call the Zego manager by names it does not have: setFrontCamera, isFrontCamera, getZegoLiveRoom, setUseTestEnv, setTestEnv and initSDK. Those call sites fail to build. These names should work and behave exactly like the manager's existing camera, room, test-mode and init methods, so the screens compile without rewriting every call.

Today ZegoApiManager offers setFrontCam, isFrontCam, getLiveRoom, setTestMode and initSdk. The callers expect slightly different spellings. The same mismatch appears in the scheduler, display utilities, request and request-utils classes, which are getting thin aliases too. So I'm keeping the existing methods as the real implementations and adding one-line forwarders, rather than renaming methods or chasing every call site. setFrontCamera and isFrontCamera delegate to setFrontCam and isFrontCam, so they return what those return. setUseTestEnv and setTestEnv both forward to setTestMode, and initSDK forwards to initSdk.

getZegoLiveRoom returns the liveRoom field directly, while getLiveRoom also adds 59 to opCount. The other forwarders go through the original methods, so they do bump it. Probably nothing depends on that counter, but I still need to look at what reads opCount before treating the two room getters as fully interchangeable. A test should check that each alias gives the same result or state change as the method it mirrors. The front-camera flag should read back the same through either getter, and setTestEnv and setUseTestEnv should leave the same test-mode state as setTestMode.